In AskDialog, the yes and no buttons are cast to Button before their click listeners are set. setOnClickListener comes from View, so these casts do nothing except add noise and lint warnings. The wiring should read cleanly while the dialog keeps behaving exactly as before.

Right now the dialog looks up askdialog_btn_yes and askdialog_btn_no, casts each to Button, and attaches a View.OnClickListener. Each listener calls the listener if it is not null and then dismisses the dialog. The casts are unnecessary because setOnClickListener is declared on View, which findViewById already returns. So I drop the casts and call setOnClickListener on the result of findViewById directly. One alternative would be to reuse the btn_no local already declared just above. I keep the change minimal instead and leave the lookups and listener bodies as they are.

Behavior should not change. Removing the cast does not mean a ClassCastException can no longer happen if the layout ever used a non-Button view there, since btn_no is still cast to Button just above. The btn_no local stays because it is still needed for setText. No other code depends on this. A test should check that tapping yes and tapping no each still notify the listener when one is set, still dismiss the dialog, and do not crash when no listener is set.